The static initializers in DetailLambdas and the sibling lambda-holder classes (RestaurantLambdas, OrderLambdas, MenuLambdas, ComposableLambdas, PartnerLambdas, ContactLambdas) are cluttered. Each ComposableLambdaImpl field is built by first copying a singleton into a throwaway local called comp, comp2 and so on, then passing that local in. This doubles the line count and hides which singleton feeds which field. I want each field built in one readable statement, with no change in behaviour.

Right now the static block in DetailLambdas copies a value such as OrderScreenLambda.activeStatusItem or MessageDialogs.cancelOrderDialog into a local (comp, comp2, … comp6). On the next line it builds a t0.ComposableLambdaImpl from a fixed integer key, that local, and false, and stores it in the matching public static final field. The locals are used once and never touched again, so they add nothing. The names comp, comp2 and so on say nothing about what they hold, and a reader has to match each one to its use. The same pattern repeats in the other holder classes.

I'll pass the singleton reference directly as the second constructor argument, so each field is one assignment. Evaluation order and values stay identical: the same static field is read at the same point, and the keys and the false flag are carried over unchanged. I'm deliberately not changing how these holders are organised, for example by merging them or moving construction into OrderScreenLambda or MessageDialogs. That would change class-initialization timing, and the integer keys are probably identity-sensitive. Those keys need the most care. A swapped or mistyped number would quietly break how the lambda is tracked, so I'll double-check each one against its field. I'll apply the same edit to all seven holder classes for consistency. A test should assert that each field wraps the expected singleton under the expected key, with the false flag kept.